In the integral payment result screen, the private helper that sets up the "返回首页" (return home) button has a meaningless name, initAction2, that says nothing about what it does. It should have a descriptive name so the screen's setup code reads clearly and is easier to maintain.

In IntegralPayResultActivity, the setup code calls initAction2 before branching on isSuccess. A comment there already explains that the return-home button behaves the same for both outcomes. The helper sets mBinding.btnAction2's text to "返回首页" and attaches a click listener. The name only repeats the view id btnAction2, so a reader has to open the method to learn its purpose. I am renaming it to initReturnHomeAction, which states its role and matches the comment at the call site.

I considered also renaming the btnAction2 view, but that would mean changing the layout binding, and possibly layouts shared with other screens. I am keeping this a local rename of the private method and its one call site. Because it is private, nothing outside the class can reference it. The method body and the call order relative to initSuccessView and the failure branch stay the same. No behaviour changes, so the existing screen checks cover it and no new test is needed.